The code is full of meaningless names: parameters like `flag`, `s` and `i`, and a field in Launcher called `loadedHidden` that actually holds the whole loaded settings snapshot. This makes the code hard to read and risky to change. Rename these to say what they hold, with no change in behaviour, so later work is easier.

In Launcher, the field `loadedHidden` stores whatever `loadSettings()` returns when `startLoading()` runs. `onResume()` then compares a fresh `loadSettings()` with it and reloads if they differ and the launcher is bound. Nothing about that value is limited to hidden apps; it is the settings snapshot. So I rename it `loadedSettings` and update both places that use it. The logic stays exactly the same: same equality check, same guard on `bound`.

`onScrollFinished(boolean flag)` implements ScrollListener, and the parameter becomes `released` to match the interface, which I am tidying at the same time. Renaming a Java parameter never affects overriding, so the implementations and the interface stay compatible. The same cleanup applies to the search and extension classes: renames plus small rewrites, such as an inlined local, string concatenation in place of a StringBuilder, and a dropped cast and import, that keep behaviour the same. No test needs new assertions. The existing behaviour, reloading on resume only when the settings string changes, should still pass as before. I still need to check for any other users of the old field name.